The device page's command callbacks use several scattered helpers. Sending a device command or web request, building the event pushed back to the H5 page after a successful command, and removing a device after an unbind each go through a different one. We want one consistent path for each, so the page's command flow is easier to follow and maintain.

Right now CommandCallbackLambda holds an H5CommandHandler. On success it builds the page event through fragment.getEventBuilder().build(errorMsg ?: ""). After "BT:user:unbind" it drops the device through StepRefiner.removeDevice, and it does that whether the command succeeded or not. CommandResultLambda, sendCommandLambda and webHttpResponse take the same handler type.

I'm introducing H5CommandSender, which wraps DevicesH5RealFragment. It offers requestWebHttp and sendHttpCommand, and the command is launched in the fragment's lifecycleScope against COMMAND_PATH. Every holder of the old handler switches to it. The success event now comes from MessageJsonBuilder.mqttMessage with the same errorMsg fallback, and removal goes through SelsariaDeviceManager.removeDeviceById.

I'm keeping the behaviour the same. On success the page gets an event and no callback result. On failure it gets buildErrorResult("1", cmdId). The unbind removal happens in both cases. I still need to check that mqttMessage builds the same payload the old event builder did, and that removeDeviceById behaves like removeDevice. A test should pin down three things: the success event's content, the error result on failure, and device removal after an unbind in both outcomes.